Code that builds recipe-suggestion requests has no way to read the experiment version the suggestion server last sent in its x-experiment-version header. That value is persisted in preferences under "expVersion", but nothing reads it back. Callers need a simple accessor that returns null until a version has ever been received.

AppPreferences already wraps the shared prefs with typed helpers such as putInt, abTestingPaywallSelected and notificationPermissionRequests. It has nothing that returns the stored experiment version. The server's x-experiment-version header is probably saved elsewhere under the key "expVersion". Without a reader, request code would either call prefs.getString with the raw key or carry the value around some other way. I'll add a small getter that reads "expVersion" and defaults to null. A null default, rather than an empty string, lets callers tell "never received" apart from a real value, and that matters for the first request after install. I'm not adding a matching setter here, because I still need to check where the value is written and that it uses exactly the key "expVersion".

The request-building code is changing alongside this (fetchMacrosPercentages now takes newCaloriesInput, and Meal.createMeal takes dailyRecord, mealTypeToCreate and context). Whether the version gets attached to outgoing requests still needs a look. A test should check that the getter returns null on fresh prefs and returns the stored string after "expVersion" has been written.